Dialogs built on the shared base dialog fragment do not go fullscreen and are not laid out across the whole screen, even though the code clearly means them to. The status bar area stays outside the dialog. Dialogs should cover the full screen behind the transparent status bar.

In onCreateDialog the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, and setFlags only changes bits inside that mask. So FLAG_FULLSCREEN, which is outside the mask, is dropped. FLAG_LAYOUT_IN_SCREEN is inside the mask but is not in the first argument, so it is cleared instead of set. Neither intended flag ends up on. That also makes the transparent status bar color and transparent background that follow less useful, because the content is probably never laid out under the status bar.

The fix is to pass FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the flags and the mask. addFlags with the same combination would do the same thing. I keep the setFlags form because it stays closest to the call that is there now. The other window setup calls stay as they are. A test should create the dialog and check that the window's attributes have both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set. Subclasses that override getThemeResId or getDimAmount should probably get a quick visual check too.